The chatroom entry on the home detail screen has a pulsing avatar animation that starts after a delay. It runs through a fresh Handler, and nothing stops it when the screen closes. If the user leaves before the delay runs out, or while the long-running pulse is still going, the callback and animation outlive the activity and keep a reference to the destroyed view. Repeated echo updates can also stack overlapping animations. Leaving the screen should stop the pulse cleanly.

Right now, when the chatroom echo data arrives, the code sets tvChatroomName and then posts a delayed Runnable on a newly created Handler. The Runnable builds a local AnimatorSet that scales ivChatroomHead through scaleX and scaleY. The comment notes that 10000 repeats of a 1.5 s pulse make it effectively endless. Nothing keeps a reference to either the Handler or the set. That leaves two problems. onDestroy cannot remove the pending callback or cancel the animation, so the activity and its binding stay reachable after destroy. And if this path runs more than once, each run starts another set on the same view.

I'll post through the activity's existing mHandler instead of a new Handler, so the callback can be cleared later. I'll also keep the current set in a field, mChatroomAnimatorSet. When the Runnable fires, it cancels any previous set before starting a new one. In onDestroy I call removeCallbacksAndMessages(null) on mHandler and cancel the stored set. This runs before the WebView is destroyed and before super.onDestroy. I still need to check that mHandler is set up before this path can run and that nothing else relies on its queued messages surviving destroy. Clearing every message is probably fine at that point.

A test should cover two cases. Finishing the activity before the delay fires must never start the animation. Finishing it while the pulse runs must leave the set no longer running.